The local variable names in `TimelineEditor.adjustSegments` make the method hard to follow. The list that collects consecutive non-empty segments is called `gap`, even though it holds segments and not gaps. The other locals are terse: `s1`, `s2`, `m1`, `m2`. I'd like them renamed so the method reads clearly for the next person who touches chunk timing. Behaviour must stay exactly the same: the same chunk start and end times for every track layout.

Today `adjustSegments` walks the track's segments from `startIndex` and adds each non-empty one to a list named `gap`. It closes a run when the current segment is empty and the next one exists and is non-empty, or when there is no next segment. At that point it takes the start of the first collected segment's time mapping and the end of the last one's, clears the list, and writes those times into the chunk at `chunkIndex`. The logic is fine, but `gap` describes the opposite of what the list holds. `s1`/`s2` and `m1`/`m2` also force the reader to trace each use before knowing what they mean.

I'm doing a pure rename: `gap` becomes `segmentRun`, `s1`/`s2` become `segment`/`nextSegment`, and `m1`/`m2` become `firstMapping`/`lastMapping`. I'm deliberately not restructuring the loop, extracting a helper, or touching the run-closing condition. That keeps the change trivially reviewable and avoids any risk of altering behaviour. One existing edge is worth noting. When the list is empty at the moment a run closes, for example a track whose segment at `startIndex` is empty and followed by a non-empty one, `segmentRun.get(0)` would throw, exactly as `gap.get(0)` does now. I leave that as it is and only flag it as something to look at separately.

All the variables are method locals, so nothing outside this method needs updating. Existing tests on chunk times after `adjustSegments` should pass unchanged. If coverage is thin, a test with alternating empty and non-empty segments that asserts each chunk's start and end would pin the behaviour down.